The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the checks a real tap would hit, so a control that is hidden, disabled or not laid out can still look like it works. Presses in these tests should act like real user taps.

Each test here opens a screen, finds a view and calls performClick() on it. Examples are the bottom_nav_coupons item on TjkLandingActivity, the galops and probabilities buttons in landing rows, dialog buttons, and picker rows. performClick() runs the click listener whatever state the view is in. A test can pass when a user could not actually reach the control. The fix is one shared helper on TestApp, `tap(view)`, which every test calls in place of performClick(). Keeping it in one place means the rule for what counts as a real tap lives in one spot. Copying the checks into each test would let them drift apart.

What tap checks, and whether it also idles the looper, still needs a decision inside TestApp. It probably should confirm the view is shown and enabled before clicking. The call sites after it, such as nextStartedActivity or awaitUntil, stay the same. Tests across the suite switch together, including calls on dialog buttons and RecyclerView children. A test should show that tap fails on a hidden or disabled view.